The call-log storage beans are annotated for a database layer that the rest of the call-log code no longer uses. The manager and companion bean now work against xUtils' `DbManager`, so `CallLog` has to map to its `call_log` table through annotations that xUtils recognises. Otherwise saves and deletes cannot bind its fields or id. The table name and every column name must stay exactly the same, so call logs already stored on devices stay readable.

Right now `CallLog` is marked with `@DbTable` and `@DbColumn` from a `db` package whose origin is unclear. The companion `CallLogTranslate` and `CallLogManager` are moving to `org.xutils.DbManager`, calling `saveBindingId`, `delete` with a `WhereBuilder`, and `deleteById`. Those calls discover tables and columns through xUtils' own `@Table` and `@Column`, so a `CallLog` still carrying the old annotations would probably not be recognised as an entity at all. I only need to change the annotations and their imports. The fields, their types, their access modifiers and the comments stay the same.

I am deliberately not renaming anything while I am here. Every `name` value stays identical: `call_log`, `id`, `uuid`, `create_time`, `modify_time`, `device_id` and the rest through `status`. That keeps the existing schema and rows compatible, and it keeps id-based calls in other classes working, such as `deleteById` on `id`. `isId = true` carries over on `id`. xUtils treats an id column as auto-generated by default, which is what `saveBindingId` relies on to write the new id back into the object. I should confirm that behaviour rather than assume it. The public `createTime` field keeps its annotation alongside the private ones.

Other beans still using the old annotations, and any remaining callers of the old database API, probably need the same treatment, so I will search for them. A test should save a `CallLog` through the manager and check that `getId` is non-zero afterwards. It should then read the row back and compare fields, including the `boolean` `uploaded` and the separately stored `duration`. Finally it should delete by id and confirm that the translations tied to that id through `call_log_id` are gone as well.